MessageBuilder2 still overrides frameLog, build and codec with the old FrameLog and ConnectionEncoder parameter types, while its parent ConnectionHandlerBuilder has moved to different types. The overrides no longer match, so the class fails to compile. They should line up with the parent again, keeping the MessageBuilder2 return types so chained builder calls still work.

MessageBuilder2 is a thin subclass of ConnectionHandlerBuilder. Each override only narrows the return type and delegates to super, or in build's case constructs a SessionBridge from the decoder, encoder, pendingWrite, closeDecoupled() and prefaceFlushed(). Those overrides are declared with FrameLog and ConnectionEncoder, but the parent's signatures now use FrameLogger for the frame log and Http2Codec for the encoder. With @Override present, the mismatch is a compile error rather than a silent overload, which is useful because it points straight at every signature to update. The fix is to swap in the new parameter types in frameLog, build and codec and leave the bodies as they are. I should not drop the @Override annotations to get it compiling, since that would hide any future drift. The Http2Connection import is unused, so it can go. SessionBridge's constructor probably needs to take an Http2Codec now, which I still need to check. A test only needs to confirm that chaining frameLog and codec returns MessageBuilder2 and that build produces a SessionBridge.